Sub-sub-category listings go wrong when a category or parent name contains "&", a space or a similar character. The name is put into the request as it is, so the shop reads only part of it, or reads a stray parameter, and the listing comes back wrong or empty. For example, a subcategory "Silk&Tussar" under "Sarees&Dhotis" should still list "Kanchipuram Silk". The full name needs to reach the shop intact. Separately, with no connection at all the screen shows the generic network-error message, and it should show the message meant for that case instead.

The sub-sub-category request builds its query by hand. It joins `Global.sub_cat_name` to `Global.sub_cat_id` with "^" for `nmenusub`, does the same with `Global.sub_cat_parent` and `Global.sub_cat_parent_id` for `nmenu`, and then appends `Global.Access_Token`. The names go in raw. An "&" in "Silk&Tussar" therefore ends the `nmenusub` value early and starts a new parameter, and a space makes the URL invalid. The shop then sees a name that is cut short, or no name at all.

I will wrap each name in `Uri.encode` and leave the ids, the "^" joiners and the token as they are. That way only the free text is escaped, and the separators keep the form the server already parses. Encoding the whole URL instead would also escape the "&" and "=" that split the parameters, so that is not an option. I will update the comment to say the names are URL-encoded. `Sub_Category` and `Product_Buy` build their URLs from names in the same way, so they need the same encoding, and I still need to look at any other screen that does this.

In the error listener, Volley's `NoConnectionError` is a subclass of `NetworkError`, so the `NetworkError` branch catches it first. I will exclude it from that branch so it no longer gets `Global.network_error`. I still need to check the rest of the else-if chain. There is probably a branch for `NoConnectionError` further down that could not be reached before. If there is none, the error would show no message at all.

A test should launch the screen with ampersand-containing names and confirm the expected subcategory ("Kanchipuram Silk") appears.